The share sheet always sets a link's expiry 30 days out, whatever the user picks in the share validity setting. The setting screen's choice is never remembered or used. The sheet should start from the validity the user chose, so that the setting actually does something.

Both ShareDialog constructors add a fixed 30 days to curCalendar. They then tell mShareItemClickListener through onDateChanged before the dialog is shown. ShareValiditySettingActivity only moves its adapter's check mark when a row is tapped. It stores nothing, and it never marks the saved choice when it opens. So the setting is cosmetic. I'll have AppConfigUtil hold the validity in days, with 30 as the default until the user sets one, so the sheet behaves as it does today. Both constructors will read it in place of the literal. The setting activity will store the days for the tapped row and mark the stored row on open.

Edge case: none of the rows (1, 7, 15) is 30, so indexOf returns -1 when nothing has been chosen. I'll have to check how setCheckPosition handles -1. The rows and the day values must stay in the same order. A test should choose a validity in settings, open the share sheet, and check that the expiry date is that many days out.